When a layer export is done by map sheet (frame), the step that gathers the metadata output looks in a folder named after the target file plus "-元数据". The metadata actually ends up in a plain "元数据" folder beside the target, so it is not picked up. The export should find and include that metadata.

For exports whose params.getType() is ExportTypeEnum.FRAME, the code takes the file name of params.getTargetPath() without its extension and the directory of that path. It then builds targetDir as the directory joined with that name plus "-元数据". After that it lists the files inside when the folder exists, then checks that the list is not null or empty. The metadata folder is named just "元数据" under the output directory, so the exists() check probably fails and the listed files never get handled. My fix is to point targetDir at a folder named "元数据" directly under outputPath. Once that is done, the file-name-without-extension value has no other use and can go.

I could instead rename the folder where the metadata is written. That is a change in another part of the project, and it would shift the output layout users already see, so I'd rather match the reader to the writer. Whoever writes the metadata still needs a look to confirm the exact folder name.

One side effect is that every frame export sharing an output directory now reads the same "元数据" folder, so collisions between tasks are worth checking. A test should run a frame export and assert that files placed in outputPath/元数据 are found. It should also check that the existing branches for a missing folder and an empty folder still behave as they do now.